In the sequence diagram editor, dragging a message vertically does not stick. If a message is moved up, for example from y=150 to y=110, it looks right until the diagram is laid out again, which happens before sequence commands commit. Then the message jumps back, because its height really comes from the receiver's activation that the message starts. A message dragged in the editor should keep its new height on both the sender and receiver ends after the diagram is updated. Users expect a drag to actually reposition the message.

Today MessageModifyMode, on release, opens a transaction on the project's EntityStore and simply calls move(new Vec2d(0, dy)) on the target presentation, then commits. That shifts the message's end points but leaves the receiving activation where it was. The message's vertical position is effectively derived from the activation it starts on the receiver's side. So as soon as SequenceDiagramUtil.update runs, which the sequence commands do before committing, the layout puts the message back at the activation's height. The drag is lost.

The fix belongs in the mode. When the message owns a target activation, meaning needMoveTargetAp with a list holding just this message returns true, I want to move that activation instead of only the line. I'll take the target presentation as an IActivationPresentation and remember the current target end Y. Then I move the activation by the offset with moveAll, passing getChainSourceAps so the callees it starts travel with it. I put the target end back at its remembered Y with setTargetEnd, keeping it at the same spot relative to the moved activation. Last, I run SequenceDiagramUtil.update on the message's diagram so the sender's activation and the rest of the layout fit again. Messages that don't own a target activation keep the plain move path. I could instead tweak the layout so it respects the dragged endpoints, but that would fight the model rule that the activation defines the height. Moving the activation works with that rule.

Edge cases: the offset is vertical only, so X stays put. Chained callees must move as a group or they'd overlap. The existing rollback on RuntimeException still covers the new branch, since it all runs inside the same transaction.

For the test in CreateMessageCommandTest, I'll build a real DiagramView whose only mode is MessageModifyMode. I select a message at y=150 and send press at 150, then drag and release at 110, at the midpoint between the two lifelines. Then I run SequenceDiagramUtil.update inside a transaction, as the commands do. The test checks that both the source and target end Y are 110 afterwards. The test needs imports for MessageModifyMode and SequenceDiagramUtil.